CustomAdapter1 keeps its list in a field and constructor parameter named `wifi`, yet the adapter is generic. It just shows each element's text in a row. The misleading name suggests it only handles Wi-Fi data. Rename it so the code reads as a general-purpose list adapter, with behaviour unchanged.

Right now CustomAdapter1 stores a raw ArrayList in a field called `wifi`. It uses it for getCount, getItem and getView. getView inflates R.layout.row1 and sets the list_value TextView to "" concatenated with the element, so any object becomes text and a null shows as "null". Nothing here depends on Wi-Fi. The name just misleads anyone reading or reusing the adapter. I'm renaming the field and constructor parameter to `items` in every place they appear: the constructor assignment, size(), and both get(position) calls.

I'm not changing the generic type, the inflation code or the string concatenation. The goal is a pure rename with identical output. Callers pass the list by position, so they probably need no edits, but I'll check for any reflective or subclass access to the field. A quick test should confirm row count and text stay the same, including the "null" case.